The interface name AdListenerAware is misleading. It has nothing to do with ad listeners. It marks a banner or listener that asks an ActivityEvent whether it may show. It should be renamed across the codebase so readers stop assuming it registers listeners.

Today AdListenerAware declares a single method, setAdListener(ActivityEvent). ActivityEvent's isEnabled takes one of these objects and answers whether the banner is shown right now. The name suggests callback registration, but the real role is a visibility check. I want the type to be called VisibilityCheckAware. The method keeps its name setAdListener for now, because renaming it would touch every call site and implementation. That is a larger change than the type rename.

Every implementer and every instanceof/cast site has to change together. In this class that means the implements clause, the instanceof check and cast in the dispatch loop, and the javadoc. Elsewhere it covers LifecycleDispatcher, ViewGroupAdManager, FlurryBannerAd, NoOpCallbacks, MoPubBannerController and the isEnabled signature. Behavior must stay identical, including the known quirks: direct iteration throwing ConcurrentModificationException, and the double delivery in LifecycleDispatcher. A compile across the project, plus existing dispatch tests confirming that only implementers receive events, should be enough.